Our activities use a scattering of home-grown function interfaces (PairFunction, CombineFunction, Zipper, Mapper) for RxJava operators like zip, map and flatMap. They duplicate what RxJava already provides and make the code inconsistent. The check-in screen, and the others, should use RxJava's standard function types directly.

Right now the check-in activity zips fetchUserTopic() and fetchUserBundle() into a CheckInResult through an anonymous PairFunction imported from the func package. Other activities do the same job with CombineFunction or Zipper, and flatMap and map with Mapper. These are probably thin copies of RxJava's Func1 and Func2. Keeping our own versions means separate imports, duplicate types and possible adapter trouble, so I am switching everything to rx.functions.Func2 and Func1 and not adding yet another shared wrapper. The zip behaviour must not change: the page waits for both requests and fails if either one fails.

One thing I must check is the method name. Func2's single method is call, but this anonymous class and the ones in ProgressDispatchActivity and ReadSelectActivity still override combine or zip under @Override. Those names need a look before this will compile. Once the custom interfaces have no users left, I can delete them. The build itself is the main test, plus a quick check that the check-in page still fills in when both fetches succeed and shows an error when one fails.